ShareDataModel, the value holder for a share request, still uses the old Android support annotations and implements the `Model` interface. Its equals and hashCode are built on helper classes with unclear names and single-letter methods, so nobody can check what they compare. The class should build against the androidx annotations and implement the `Marker` interface. Equality and hashing should read clearly and keep their current meaning: two share requests are equal when the image, filter and vignette strength match, and equal requests give equal hash codes.

Today ShareDataModel imports FloatRange, NonNull and Nullable from android.support.annotation and implements `Model` from ui.common. Its equals creates an instance of `j.b.a.c.a.c_2`, feeds it vignette, imageId and filterId through a method called `a`, and returns `b()`. Its hashCode uses `j.b.a.c.a.e_2` seeded with 17 and 37. The builder-with-append pattern and those seeds match Apache Commons Lang's EqualsBuilder and HashCodeBuilder, so I plan to call those classes directly. The other choice is `java.util.Objects`, but that could change the hash values, and keeping the 17/37 HashCodeBuilder avoids that risk.

The annotations move to androidx.annotation, and the class implements `Marker` in place of `Model`. I still need to confirm that `Marker` exists in ui.common and that every caller which typed against `Model` still compiles. I also need to check that the commons-lang3 dependency is declared in the build. The class is parcelled through ShareDataModel$$Parcelable, and its CREATOR reads each parcel with a fresh IdentityCollection. That path should still produce equal models once the interface changes.

Edge cases: filterId is probably nullable given the @Nullable getter, and EqualsBuilder and HashCodeBuilder handle nulls. The vignette float goes through the float overloads, which compare bit patterns. A test should check that models with identical fields are equal and share a hash code, and that changing any one of the three fields breaks equality. It should also cover a null filter and a parcel round trip.